The scene options plugin no longer works with the current RenderLayer: the INFLATE option still goes through accessors that RenderLayer no longer exposes under those names. Separately, the packed-string setup loop can run past the end of its input and throw. Both should work reliably.

Reading and writing the INFLATE option calls RenderLayer.getInflate and setInflate. The RenderLayer side is probably being reworked so the inflate amount lives behind a holder value instead. I repoint both the getter case and the setter case at getHolderValue and setHolderValue and keep the Number-to-double conversion. Other callers of the old inflate accessors still need a look so nothing else breaks. A test should set INFLATE through the plugin, read it back, and get the same double.

The unpacking loop near the top takes substrings of `length` characters starting at `pos` inside a `while (true)`. If the remaining data is shorter than `length`, substring throws. The simplest fix is a guard that breaks out when `pos + length` would exceed `packed.length()`. That way a short tail is skipped instead of failing plugin setup. The case worth testing is input whose length is not a clean multiple of the chunk length.